Several Robolectric tests each clear FileProvider's cached roots by reaching into its private `sCache` field with reflection, and they do it slightly differently: only one locks the class, and the others do not. One shared, consistent way to forget those roots is wanted, so that later tests stop seeing an earlier test's data folders.

Today SettingJobsTest's tearDown clears FileProvider's private `sCache` map through reflection, inline and with no lock. ChatExchangeTest does the same inside `synchronized(FileProvider::class.java)`. ApkDownloadTest and AccountJobsTest's `crop` helper repeat the reflection, also unsynchronized. The cache matters because FileProvider keeps the roots it read, which are one test's data folders, for the rest of the run. A later test would then resolve paths against folders that no longer fit. Four copies of the same reflection invite drift, and they already differ on locking.

I am moving this into one top-level function in a shared testing package. It keeps ChatExchangeTest's lock on the FileProvider class, so every caller clears the map the same way. That lock probably matters because FileProvider may guard `sCache` on that class itself, which I still need to check. Each call site becomes a single call, and the now-unused FileProvider imports go away where nothing else uses them. The tests themselves pin down the behaviour: SettingJobsTest, ApkDownloadTest, ChatExchangeTest and AccountJobsTest should still pass when run together in one process.